The reply preview holder no longer compiles against the reorganised message layer. ChatController, MessageType and ReplyHost live in new packages, the message model exposes its fields under new accessor names, and the string helper was renamed. The new session screen and its message row holders depend on this holder. The preview also shows stale content when a holder is rebound: a video cover from an earlier quote stays visible under a later text quote, and audio or file sections survive into JSON-quoted replies of another type. The holder should build again and show only the section for the quoted type.

The holder has two entry points. bindMessage fills the preview from a live MessageModel while the user composes a reply, then tells ChatController's input panel to show the reply bar and remember the quoted id. bindJsonMessage fills it from a received message that carries the quoted message's type, sender and content, with non-text content stored as JSON that Gson parses into InnerMsgImage, InnerMsgVideo and the other inner models. Both entry points hide most sections first and then show the one that matches the type, because the same views are reused across binds.

The immediate need is that the code around it has moved. ChatController is now in app.client.module.conversation.msg.core, MessageType is in message.type, and ReplyHost is in app.chat.message.host. The new session activity and MsgBaseViewHolder already import ReplyMessageHolder from app.chat.message.reply and call the model through getPayload, getMid and getExtra. So the holder has to use the model's current accessors. getMsgType becomes getType, getContent becomes getPayload, getMsgId becomes getMid and getNickname becomes getExtra. On the reply side, getReplyMsgType becomes getOriginalType, getReplyContent becomes getCover, getReplyNickname becomes getSource and getReplyMsgId becomes getTag. StringUtils.nullToEmpty is now toStringOrEmpty. Some of these names don't obviously describe their contents. getSenderName is what now carries the live message's text, and getCover is what now carries the quoted content for every type, text included. I'll map them the way the model defines them and not guess at any other meaning. The jump-to-original path also moves to Long.parseLong(message.getTag()), so a non-numeric tag still throws, as the comment there already warns.

I'm keeping the renames mechanical and not reshaping the holder, for example into a shared switch for both entry points. The two paths differ in real ways. One casts the payload and the other parses JSON. One registers the audio listener with getMid and the other with getTag. Only bindMessage touches the input panel, and bindJsonMessage hides lineView while bindMessage shows it. Merging them would blur those differences in the same step as a large rename.

While going through the reset blocks I found the reuse bug is real. bindMessage hides contentView, imageView, audioView and fileView, but never videoView. A holder that last showed a video quote keeps that cover when it is rebound to text, image or audio. bindJsonMessage hides contentView, cardView, lineView, videoView and imageView, but not audioView or fileView. A received reply that quotes text can still show an older voice bubble or file row. I'll add the missing GONE calls to each reset block so every section the type checks can reveal is hidden first.

The edge cases stay as they are. Gson returns null for empty input, and the card, audio and file branches check for null. The file branch still returns early when fileMsg is null, which in bindMessage skips the input-panel calls. setCallText still takes host.context in one path and activity in the other, and those fields depend on which constructor built the holder. MsgBaseViewHolder builds it with the three-argument constructor and a null adapter, so the jump-to-original path probably still needs a look in that setup.

A test should bind the same holder twice with different types, such as a video followed by a text reply and an audio JSON reply followed by a text one, and check that only the matching section is visible. It should also confirm that the nickname, text and audio listener id come from the renamed accessors and that setReplyMsgId receives getMid.